The permission helper dialog accepts an option for whether it is the neutral dialog shown once the system will no longer ask for a permission, but the option does nothing. Today, pressing "allow" on any dialog for a permission that is still refused sends the user to the app's system settings, even when the dialog is only the rationale shown before the system prompt. The host then never gets a chance to request the permission itself. Pressing allow in the rationale dialog should reach the host's permission listener, and only the neutral dialog should open the app settings.

Right now `PermissionHelperDialog` puts the `asNeutral` value into its arguments under "extra.as_neutral_button", and the comment there admits that onCreateDialog never reads it. The positive button checks whether the permission is granted. It calls `onHelperDialogPositiveCLicked` on the host's `permissionActionListener` only when the permission is granted. In every other case it starts the application details settings screen. So a rationale dialog, the kind meant to lead into the system's permission prompt, skips that prompt and sends the user straight to settings. The existing test even pins this down by asserting that no answer is recorded and that the settings intent is started.

The fix is to have the positive handler actually read the stored flag. The listener should be notified when the permission is granted or when the dialog is not the neutral one. Only a neutral dialog for a still-refused permission falls through to the settings intent. I prefer this to adding a separate callback or making callers decide. `newInstance` already takes the boolean and every caller already passes a value, so the dialog's meaning simply starts to match its arguments. I'll also rewrite the comment on the stored argument so it no longer claims the value has no effect.

On edge cases: a granted permission still reports the press whatever the flag says, which keeps the old granted path. If the activity is null, `granted` is false. A non-neutral dialog then takes the listener branch, and because `activity?.permissionActionListener?` is a null-safe call it quietly reports nothing. Before, that case went toward settings. I should check that the settings branch doesn't depend on the activity anyway. The negative button and the request code carried by the permission context shouldn't be affected. Callers that currently pass `asNeutral = false` but expect settings will change behaviour, so I need to look through the call sites to confirm that each one passes true only after the system's requests are used up.

For the test, the `show` helper needs an `asNeutral` parameter that it forwards to `newInstance` in place of the hard-coded false. The negative-button test passes false and otherwise stays as it is. The settings test gets split into two phases. First, with a non-neutral dialog for CAMERA and no context, pressing positive should record exactly one answer, "positive " plus the permission plus " -" (the dash is probably the host's rendering of a null context), and should start no activity. Second, on a fresh host activity so the started-activity queue and the answers are clean, a neutral dialog should record no answer and should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for that host's package.

The class comment on the test should say the same thing: allowing a refused permission asks the host for it, or, in the neutral dialog, leads to the settings. Using a second host instead of reusing the first keeps each expectation tied to a single dialog.